On the owner/vehicle screen, which switches between an owner tab and a vehicle tab, things go wrong after the activity is recreated, for example after rotation or after the process is killed and restored. The old fragments come back, and switching tabs stacks a second copy on top of them, so content overlaps. Tab switching should keep reusing the restored fragments, with only one visible at a time.

The tab-switch method keeps chezhuFragment and cheliangFragment in fields. It creates each one once with InputListItemFragment.newInstance(), adds it to R.id.fl_fragment, and after that only hides or shows it. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. The method then builds and adds fresh instances on top of the restored ones. The restored copies stay attached, and the hide calls never reach them because the fields don't point to them, so two fragments overlap in the container.

My fix is to give each fragment a tag when it is added, "chezhu" and "cheliang". Before the transaction starts, if a field is null, I look the fragment up with findFragmentByTag. A restored fragment then goes through the existing show path instead of being added again. I'm using tags rather than saving a flag or index in onSaveInstanceState because the FragmentManager already holds the real instances, and a lookup hands them back directly.

One thing still needs a look: whether the field types accept what findFragmentByTag returns, or need a cast to the declared type. A test should recreate the activity, switch tabs in both directions, and check that the container holds exactly one instance per tag and that only the selected one is visible.